ActivityFragment's list-related collaborators, namely its adapter, pull-to-refresh listeners and data callback, need to move out of the fragment into separate classes. They still need the fragment's private state: the item list, adapter, refresh list view and progress bar. They also need to trigger item binding and page loading. Right now they have no way to reach any of this. The fragment should expose that access without changing how it behaves.

ActivityFragment keeps its list state in private fields: items, adapter, refreshList and progressBar. The work lives in private methods, bindItem(holder, item) and loadPage(refresh). Once the adapter, listeners and data handler become standalone classes, they can't touch any of that. The same split is happening in RankingFragment, RankingRecordActivity, MessageFragment and the order and address screens. To keep things consistent, I'm adding public static accessors that take the fragment instance, following the pattern those classes use. I'm not making the fields public or switching to instance getters. The static helpers only forward to the fragment, so visibility stays narrow and the internals stay as they are.

There's no page accessor here. The page counter stays inside loadPage, and callers only pass the refresh flag. All the helpers do is forward, so the fragment's behaviour shouldn't change. The extracted classes still need to be rewritten to use these accessors. A test should check that they return the live field objects, not copies, and that callLoadPage passes the refresh flag through unchanged.